The hand-written Room DAO in this file, along with its sibling DAOs, reaches Room's query and cursor-column helpers through the DBUtil and CursorUtil holders. Against the Room runtime the project now builds with, those calls no longer fit and the DAOs need to be brought in line. I want the MoreListEntity lookup, and the other DAOs that use the same helpers, to resolve those helpers the way the current Room artifacts expose them. Nothing about querying or row mapping should change: same statement, same column names, same missing-column failures, same null result for an empty cursor.

Right now the cancellable MoreListEntity lookup runs its statement through DBUtil.query(database, _statement, false). It then resolves every column by name with CursorUtil.getColumnIndexOrThrow: id, moreEntryListId, title, desc, userName, coverUrl, viewCount, likeCount, productCount and entryListId. After that it reads the first row if moveToFirst succeeds. The call is wrapped in CoroutinesRoom.b with a CancellationSignal. That method name is unclear, but I am not touching it here. The problem is only how the helpers are referenced. The Room version we now compile against probably exposes query, getColumnIndex and getColumnIndexOrThrow as top-level functions in androidx.room.util, so the Kotlin DAOs should import and call them directly instead of going through the holder objects.

I could look for some other way to keep the old qualified DBUtil and CursorUtil forms working. But the other DAOs, UserEntryDaoImpl and FeedEntryDaoImpl, are moving to plain imports of query, getColumnIndex and getColumnIndexOrThrow. Using the same form here keeps all the DAOs uniform. It also avoids a local wrapper layer that would just hide the library surface. So I am swapping the two imports for the three function imports and dropping the qualifiers at every call site. This file only calls getColumnIndexOrThrow in the part I am editing, so the getColumnIndex import may go unused here. I am keeping it to match the import block the other DAOs use, and I will look at whether the rest of this file needs it.

Edge cases stay exactly as they are now, and I want to confirm that rather than assume it. getColumnIndexOrThrow must still throw when a name like entryListId is missing from the result, which is what the UserEntryDaoImpl comment relies on. In FeedEntryDaoImpl, getColumnIndex must still return -1 so the relation loaders return early while the finally block still closes the cursor. The query call must keep the same third argument, false, so this lookup behaves as before with respect to that flag. The cursor is still closed in the existing try/finally. Separately, MoreListSaveAction now builds MoreListEntity with entryListId rather than listId. That fits this DAO reading an entryListId column, but I still need to check that the entity field and the column mapping agree.

For tests, I want a DAO test that inserts a MoreListEntity and fetches it by id. It should assert that every field round-trips, including entryListId, viewCount, likeCount and productCount. It should also assert that an absent id yields null and that cancelling the calling coroutine still cancels the lookup. For FeedEntryDaoImpl, a test should pin that the relation loaders still fill their lists keyed by entryListId, contentEntryEntryId and shortsEntryEntryId respectively.